The view-visibility helpers in our utils are being renamed. The old hideView/showView helpers go away in favour of shorter show/hide extension calls. StaffSearchFragment still imports and calls the old names. It needs to move to the new API so the project keeps compiling, while the "no result" hint keeps working as it does now.

StaffSearchFragment toggles its "no result" text through showNoResult and hideNoResult. Each one passes requireView().findViewById(R.id.tv_noresult) to the top-level showView or hideView function imported from com.bytedance.ad.utils. The utils package is moving to extension functions named show and hide. Other callers such as MineListAdapter, GroupAdapter and WechatMsgSettingActivity are switching to calls like findViewById<View>(...).show(). So the old imports here will stop resolving.

I replace the two imports with com.bytedance.ad.utils.show and hide. Then I call the extension on the looked-up view. findViewById loses the parameter that used to fix its type, so it needs an explicit type argument, and View is enough for toggling visibility. The View import probably already exists in this file, but I should check. The behaviour should match the old helpers, assuming show and hide still mean visible and gone. A test only needs to check that the tv_noresult view becomes visible after showNoResult and hidden after hideNoResult.